The segment measurement information screen does not work today. Its type lists do not load, the monitor-point list never gets its divider decoration, and pressing Search finds no monitor points. It should load the general and detail type options, draw the list correctly, and show the monitor points for the chosen segment and types.

In onCreate the presenter takes the activity as its view, and the activity calls loadGeneralTypes, loadDetailTypes and, from the search button, searchMonitorPoints. It also calls a method literally named a on the RecyclerView to attach the DividerItemDecoration. The intent of that call is clear, but the name is unclear and not the RecyclerView API, so it should become addItemDecoration. The presenter calls probably need to match the names the presenter now exposes: loadGTypes, loadDTypes and loadMonitorPoints, which take segmentId, selectedType and selectedDetail. The segment main screen is getting the same treatment, with readable method names and presenter calls renamed to match.

I still need to check that the presenter interface really declares those three methods with these signatures. I could keep the old names by adding aliases in the presenter, but that would leave two names for each call, so I'll rename at the call sites instead. A Robolectric test, like the new segment main test, should open this screen and check that the spinners fill with type options. It should then press Search and check that the recycler view shows the expected monitor-point rows for the segment.